The access-code screens refresh their keypad indicator through a binding method named `D()`. That name is unclear and does not match the standard data-binding API. The calls should use the recognizable `executePendingBindings()` so the code reads plainly and stays correct against the generated binding class.

In SetAccessCodeActivity, each place that updates the entry position calls `binding.setPosition(...)` and then `binding.D()`. This happens when moving to the re-enter step, after each key press, and when resetting after a mismatch. The intent is to push the new position to the dot indicator right away rather than on the next frame. `executePendingBindings()` is the data-binding method that does exactly that, and `D()` is an unclear alias. The sibling screens DisableAccessCodeActivity and ChangeAccessCodeActivity use the same pattern, so I'm changing them together. VerifyAccessCodeActivity has similar opaque calls such as `I()`, `c(...)` and `J(...)`, which map to `getRoot()`, `add` and `subscribe`.

Each replacement is a straight swap at the same spot, immediately after `setPosition`. This does not change the length-4 check that follows, which tests the entered string's length rather than the view. I won't rework the refresh into observable fields or LiveData, since that is a bigger change than this naming fix needs. To test it, I'd check that after each digit the indicator position equals the entered length, and that it resets to zero on a mismatch.